The helper that toggles the system UI has an inverted, misleading name and parameter. Passing true to "setSystemUiVisible" actually dims the system bars into low-profile mode. The helper and its call sites in the player screen should say what the call really does, so the intent is clear when read.

In ActivityUtils the helper is called setSystemUiVisible and takes a boolean named visible. When that flag is true it sets View.SYSTEM_UI_FLAG_LOW_PROFILE, and when it is false it sets View.SYSTEM_UI_FLAG_VISIBLE. So the name says the opposite of what happens. In PlayViewActivity, hideControls passes true and showControls passes false, which reads backwards even though the behaviour is right. I could flip the flag's meaning and negate every argument, but that risks getting a call site wrong. Instead I rename the method to setSystemUiLowProfile and the parameter to lowProfile. The mapping stays as it is, so every caller keeps its current argument, and behaviour does not change, including the Honeycomb version guard and the null checks.

Besides the three calls in PlayViewActivity (hideControls, showControls, and the teardown path that dismisses alertDialog), I still need to search the project for any other callers of the old name, since they would fail to compile. A test should check that true yields low profile and false yields visible.